The edit-profile screen's Java source refers to Kotlin runtime classes through package names that don't exist, such as `collections.CollectionsKt`, `functions.Function1`, `internal.Intrinsics` and `text.StringsKt`. It also calls a synthetic `contains$default` helper instead of the real `contains` method. Because of this the class can't be built or read against the actual Kotlin standard library. It should compile against the real `kotlin.*` runtime, and its profile form validation must keep working exactly as it does now. This matches the cleanup going on in the other UI classes.

The activity imports `CollectionsKt`, `Function0`/`Function1`/`Function2`, `Intrinsics`, `Lambda` and `StringsKt` from bare packages like `collections`, `functions`, `internal` and `text`. Those are not where the Kotlin runtime keeps them. The real homes are `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. So every use of these types resolves to nothing. The same pattern is being fixed in the other UI classes. There, opaque imports like `s00.t_2` and `b10.m_2` become `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and calls move to their readable names. I'll follow the same approach here rather than invent local helpers or wrappers. The stdlib already provides exactly these entry points.

Besides the imports, the form validation calls `StringsKt.contains$default(text, "  ", false, 2, null)` for both the first and last name. A `$default` method is the compiler's bridge for Kotlin default arguments. Java source shouldn't call it. The trailing mask of 2 means "use the default for the second parameter," which is `ignoreCase`, and that default is false anyway. Calling `StringsKt.contains(text, "  ", false)` states the same intent through the public signature. It gives the same result: a case-sensitive check for two consecutive spaces in the trimmed input.

The ordering of the checks stays the same. For the first name, the order is empty, then double space, then length under 3. For the last name, the order is empty, then length under 2, then double space. That asymmetry is already there, and I'm not touching it. Only the call form changes, so a name like "Ann  Lee" still triggers `text_continuous_whitespace_error`, and "Al" as a first name still hits `text_minimum_char`. Leading and trailing spaces are trimmed before the check, so they never count as a double space. I should look through the rest of the file for any other use of these types, or any other `$default`-style call, that still needs the same treatment.

A test should pin the validation outcomes for the name fields. Empty input gives the empty-field error. An internal double space gives the whitespace error, and case does not affect that check because it only involves spaces. The length boundaries are 3 for the first name and 2 for the last. Beyond that, the real confirmation is that the class compiles against the standard Kotlin runtime with no unresolved imports.